The background task that rebuilds the "new movies", "new series" and "new channels" lists is out of step with MainActivity. It still refers to loading sets, caches, save and log methods, and category filters under names that the rest of the app no longer uses. Other loaders already use the current ones, such as activeKeys3, loadingSeriesIds, categoryItemsCache and addLogEntry. The refresh task needs to work against the activity as it is today. It must share the same loading markers and caches as the other loaders, so the three "new" lists stay correct, persisted and logged.

The task runs one of three branches based on its mode. Each branch fetches the catalog for movies, series or live TV. It picks out recent items, merges them with items from the visible categories, and removes duplicates. Movies and series are then sorted with a MultiKeyComparator, and live channels are capped at 250. The branch reads the previous list for the category before storing the new one, saves it to disk, and compares the two. It posts a UI task only if the user is still on that category and screen. Many members of MainActivity it uses for this have drifted: the loading key sets, the per-category caches, the put and save helpers, the item registration call, the category visibility predicates, and logEvent.

The cause is that MainActivity and the sibling loaders have settled on a different vocabulary, and this file never followed. LoadCategoryTask and MoviesLoadTask already take their in-flight set from activeKeys3. SeriesLoadTask clears loadingSeriesIds and writes series through categoryItemsCache, cacheChannelList and saveSeriesCache. All of them log through addLogEntry. So the fix is to point this task at the same members, not to keep a parallel set of fields alive. Keeping separate loading sets would be wrong in itself. The point of the key set is that every loader marks and unmarks a category in one shared place. If this task used its own set, a category could be loaded twice at once.

The mapping for movies is activeKeys3, channelCache, cacheMovieList and saveMovieCache. For series it is loadingSeriesIds, categoryItemsCache, cacheChannelList and saveSeriesCache. For live TV it is activeKeys, channelsByGroup (written directly, as before) and saveChannelCache. The old per-kind registration of movie and series items becomes a single refreshNewItemIds() call with no arguments. I assume it recomputes the "new" markers from the caches, so it has to run after the cache write. The live branch had no registration step and I won't add one. All six log tags stay exactly the same, both success and failure, so existing log reading still works.

The category filter is the delicate part. Until now the loops skipped categories for which the visibility predicate was false. The current helpers are isNewMovieItem, isNewSeriesItem and isNewChannelItem, and the loop will skip a category when the helper returns true. Going by the names, these probably identify the synthetic "new" category itself, so the aggregate is not fed from its own output. Before relying on that, I still need to check whether the helpers also cover hidden or adult categories that the old visibility check excluded. If they don't, the merge would start pulling in content it used to leave out.

The ordering has to be kept. The previous list is read before the cache put, as the existing comments insist; otherwise "unchanged" would always be true and the screen would never refresh. The UI rules stay as they are: redraw when the list changed, and show it if nothing was on screen. On failure, focus moves only when currentItems is null. The finally blocks that remove the category id from the loading set must now remove it from the shared set, so a failed refresh doesn't leave the category stuck as loading for the other loaders.

A test should check the following. After a run in each mode, the category id is absent from activeKeys3, loadingSeriesIds or activeKeys respectively, both on success and when the fetch throws. The comparison sees the old cached list, so a repeated identical result posts no update. The stored list lands in the cache the screen reads. The live list never exceeds 250 entries. The category the helper reports is not used as a source.